The composable lambda class with 26 numbered variants, and many of the Java composables and click handlers around it, returns a project-local unit object and calls project-local null-check helpers instead of using Kotlin's own `Unit` and standard null checks. Anything that compares a lambda's result with `kotlin.Unit`, or treats it as a `Unit`, may see a different object. Every variant and branch, on both the skipped and the drawn path, should return the real Kotlin `Unit`. Null checks should use the standard mechanisms, so the code behaves like ordinary Kotlin and no longer depends on these local helpers.

Each arm of the `when (variant)` in `ComposableLambda3` casts `composerArg` to `Composer`, either draws content or skips, optionally closes a trace event, and then ends with `return UnitValue.instance`. That holds for the numbered arms 0 through 25 and for the `else` arm. The comment in arm 0 states the intent plainly: Unit is returned on both the skipped path and the drawn path, so callers never see null. Arm 14 also builds the share icon lazily. It stores the result in `ShareIcon.cached` and then passes it through `NullChecks.checkNotNull(icon)` before handing it to `IconComposables.icon`.

The trouble is that `UnitValue.instance` is not `kotlin.Unit`. `ComposableFunction2` results are probably consumed by code that expects the standard unit value. An identity or equality check against `Unit`, or a cast to it, would then see a foreign object. Keeping a second "unit" alive also means every new composable has to remember which one to return. The null-check helper raises a similar doubt. I would rather rely on what the language gives me than on a helper whose exact behaviour I have to look up.

In this Kotlin file the natural replacement is to return `Unit` directly. Writing `Unit.INSTANCE` would only make sense from Java. For the icon, `icon!!` expresses "this was just built and assigned, it must not be null," and the compiler generates the check itself. I don't need to route the check through `Intrinsics.checkNotNull`. The value of the block stays the non-null icon, which is what the following `IconComposables.icon(icon, …)` call needs. A null there should not happen, because the icon was just built. If it did, the failure would be a standard `NullPointerException`, probably close to what the old helper threw. That is worth a glance before I rely on it.

The edge cases are the paths that don't draw anything. The skip branch, the arms whose trace-end call is conditional, and the `else` arm for variants outside 0 through 25 must all still return a value and never null. I'm not touching control flow, so every exit keeps returning, and the returned object simply becomes the real `Unit`. The arm-0 comment stays accurate as written.

The same swap has to happen across the Java side, or the mismatch just moves elsewhere. Classes such as `TemplateListContent`, `CaptureModeMenuAction`, `MarkingCountLabel`, `NavigatorLambda`, `ClearPendingLambda`, `LineSplitModeAction`, `InputChangeHandler`, the various label and content composables, `NoOpNestedScrollConnection` and `ExtendInfoGrid` need `import kotlin.Unit` and `return Unit.INSTANCE`. In `TemplateListContent` the `NullChecks.checkNotNullParameter` and `NullChecks.areEqual` calls become their `kotlin.jvm.internal.Intrinsics` counterparts. Once nothing references `UnitValue` or `NullChecks`, those helpers can probably be deleted, but I'd search the whole project first. Some further files likely use them too.

A test should invoke `ComposableLambda3` for every variant from 0 to 25 plus one out-of-range value. It should run each on both the skipping path and the composing path, and assert that the result is the same instance as `kotlin.Unit`. For variant 14 it should also check that after the first composition `ShareIcon.cached` is non-null and that a second composition reuses it. Similar single-call assertions on a few of the Java handlers, such as `NavigatorLambda`'s default branch and `ClearPendingLambda`, would catch a missed conversion there.